The history screen runs on unexplained magic numbers. The search field's editor-action check compares the action id against a bare 2, and the load-more logic decides "no more pages" by comparing the row count against a hard-coded 30 in two places. Readers can't tell what these numbers mean. If the page size the server is asked for ever changes, this screen will silently mis-detect the last page. Behaviour should stay exactly as it is today, but the meaning should be obvious and the paging tied to a single source.

In `et_3`'s `OnEditorActionListener`, the search runs when `actionId == 2` or a hardware Enter arrives. It then calls `getData(false, false)` and `cancelInputMethod()`. The 2 is Android's `EditorInfo.IME_ACTION_GO`, so I'll import `EditorInfo` and use the named constant. The value is identical, so the condition is unchanged. The login screen has the same literal, and I'm cleaning it up there too. Changing the literal doesn't make an Enter key's press and release both trigger `getData` any more or less than they do now, and that is left for a separate look.

The two paging branches in `getData` set `mIsLoadMore = rows.size() < 30` and then call `setEnableLoadMore(!mIsLoadMore)`. A short page therefore turns load-more off. That 30 has to match the page size the request actually sends. I'll point both comparisons at `HttpHelper.PAGE_SIZE` rather than a local constant, so the check and the request share one value. I still need to confirm that constant exists, equals 30, and is what the request builders in `HttpHelper` pass. Otherwise the switch would quietly change when paging stops.

Edge cases stay as they are: an exact full page keeps load-more enabled, and an empty or short page disables it. A test should pin that down at the page-size boundary. It should also check that the GO action and a hardware Enter both still trigger the search.